PayFailedActivity still calls BaseActivity's old names for setting the content layout and the title. Those helpers have been renamed across the project, so this screen no longer builds and fails to show its layout and title. It needs updating like the other pay screens.

In onCreate, PayFailedActivity calls setContentView(R.layout.activity_pay_failed_layout, true). In showFailure it calls setTitle(title) before it fills pay_failed_text and pay_failed_info. The screens around it, such as PayVoucherActivity, NewPayActivity, MyRMBActivity and RechargeSuccessActivity, are moving to the newer BaseActivity names, setContentLayout and setTitleText. So the two-argument setContentView here probably stops resolving.

There is a possible trap with the title. setTitle(int) still exists on Activity itself, so the compiler might quietly bind to it and skip BaseActivity's custom title bar. That is why I switch to setTitleText and do not keep setTitle. The requestUrl handling stays as it is. It still chooses between the piece and group texts, and a missing extra still throws. Nothing else in the file needs to change. A quick check should cover both the "piece/pay" URL and a group URL, and confirm that each shows the right title and text in the inflated layout.